On the clinic task board's visit-recordings list, the status filter can be changed while a further page of the list is still loading. That page belongs to the old filter, but when it arrives it is added to the new list, so flows the user has just filtered out reappear. A late page from a former filter should be dropped, and the list should show only what matches the current filter.

The visit-recordings list loads flows in pages from /api/v1/clinic/task-board/visit-recordings/flows using an offset. With twelve extra flows added today, the last seven days fill two pages of ten. Once the first page is on screen the list asks for offset 10. If the user switches the status filter to "evaluating" meanwhile, the list reloads for the new filter. The earlier offset-10 request is still in flight, and its answer probably gets appended without any check that the filter it was asked under is still the current one. That stale-append is the bug.

The fix I lean toward is to stamp each load with the filter it was made for, or a generation counter, and to drop any page whose stamp no longer matches when it arrives. Only trying to cancel the call is weaker, because a response that is already being decoded can still land. The rule has to cover loads of later pages, and it probably needs a look in the first-page and retry paths as well, wherever the list state is written.

The test uses the backend's beforeAnswer hook to hold back the offset-10 request on a latch. It waits until ten flows are shown and that request has been made. It then switches the filter and expects only 赵磊's flow of today. After that it releases the held page, waits about 1.5 seconds for it to arrive, and asserts the list still holds only 赵磊's flow. The release sits in a finally block so a failing run cannot leave the backend thread blocked.